The mine screen reads a banner view and a login action button from the user profile binding under names the binding does not provide. Without them, the banner and the signed-out user's tap toward the login page cannot be wired up. The binding should expose both.

Today UserProfileBinding holds fields such as txtInvite, txtUrl and txtUser, all assigned in the constructor. It already keeps the da_mine marketing box as daMine. The mine screen refers to it as bannerView, though, and it also needs btn_action, the view a signed-out user taps to reach the login page. The binding has no field for that button. I add bannerView as a second name that points at the same daMine instance, so existing users of daMine keep working and no second view is created. I add btnAction and resolve it in the constructor with rootView.findViewById(R.id.btn_action).

A lookup by id is the simplest choice because the button is not one of the constructor parameters. Changing that signature would also mean changing the static bind/inflate factory, which probably builds this binding, and that would spread the change further.

Both fields are marked @NonNull, but findViewById returns null when the layout lacks btn_action. I still need to confirm the layout defines that id and that it is a TextView, since the field's type expects one. A test should inflate the binding and check two things: bannerView is the same object as daMine, and btnAction is non-null.